The data-query provider request validation reaches its Base64 decoding and signature verification through short, unclear identifiers. This makes it hard to see that the token is decoded, compared with the stored access token and checked against the connection's public key. Please express these steps through the crypto library's public API so the code is readable and maintainable. Validation behaviour and error messages must not change.

Right now `checkToken` decodes the token with `o1.c.c.a.m0.i.a` and compares the result by content with `dataQueryLog.accessToken`. The signature step gets a primitive from `connectionPublicKey` through `k(o1.c.c.a.z::class.java)` and calls `a(signature, data)` on it. The comments already say these are decoded bytes and a signature check, but the names give no sign of that. I'll use Tink's `subtle.Base64.decode`, `getPrimitive` and `PublicKeyVerify.verify`. They express the same operations directly, and they avoid adding local wrapper helpers that would hide the library calls again.

The error mapping has to stay exactly the same. A `GeneralSecurityException` from verify and an `IllegalArgumentException` from bad Base64 must both still become `BadRequest`. I need to confirm that Tink's decode throws `IllegalArgumentException` on malformed input and uses the same alphabet as the current helper. I also need to confirm that `getConnectionPublicKey` returns something with `getPrimitive`, probably a `KeysetHandle`. Other files likely use the same unclear references and should be changed the same way.

Tests should cover four cases:
- A valid token and signature pass.
- A token that does not match gives "Unrecognized token".
- A tampered signature gives "Signature verification failed".
- An undecodable signature gives `BadRequest`.